The generated provider factories in the DI code, such as the top-up-friend ViewModel factory, are built on the opaque `ze0.e_2` and `ze0.h_2` types. Those names say nothing about their role. The factories should use Dagger's own factory interface and provides-method null check, so their contract is readable and matches standard Dagger output.

Right now `ViewModelModule_CreateTopUpFriendViewModelFactory` implements `e_2<ViewModel>`. Its static `proxyCreateTopUpFriendViewModel` passes the module result through `h_2.d(...)`. From the way they are used, `e_2` is probably a factory/provider interface and `h_2.d` probably a non-null check on the value a provides method returns. The names are unclear, though, and readers can't tell what contract applies. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly. I'm not keeping a local wrapper or alias, because that would just bring back the indirection.

This pattern repeats across many factories: compensation, bundles, amount formatter, fixed-offer builder, analytics provider, payment service, login, and more. They all need the same swap of imports, the `implements` clause and the static call. Everything else stays as it is, including constructors, fields and argument order. I still need to check that `Factory` is a drop-in for `e_2`, meaning its `get()` signature is compatible and it extends `javax.inject.Provider` where callers expect that. I also need to check that nothing else still refers to the `ze0` types. A test should confirm that each factory still returns the module's instance. It should also confirm that a null from the module method throws a NullPointerException.